The chat test that unlocks the second sticker pack expects it to cost 5 diamonds. The game content prices that pack at 30. The test should check the real price. It should also not depend on how many diamonds a player happens to start with, so the purchase always succeeds.

Right now ChatTest taps the unlock button, waits for stickerPacksList to contain 2, and then asserts that user.feather dropped by 5. The chat_stickers content prices the second pack at 30 diamonds. That means the assertion is wrong, and the purchase could even fail if the default starting balance were below 30. Only changing the number isn't enough, because the test would still depend on whatever start.json grants. So in startGame, before firstStart, I will write a content folder through ServerContent and set the user's feather to 40 in start.json. That covers the 30-diamond price with room to spare, and a comment will note why.

The expected drop becomes diamonds - 30. The server-side check, that get_user_info_new's sticker_packs contains 2, stays the same. SocialTest's child process probably needs to see the same game server data so the override takes effect. That launch now passes -Dgameserver.data from GameServer.findDataDir(), though whether the content folder override is honored there still needs a look.